When a new world is created, the bunker is built and announced once for every server level that loads, so the nether and the end get it too, and the "Бункер построен в новом мире!" message appears several times. It should be built only in the overworld. A missing bunker template should also report its message instead of going ahead, and the light data around the bunker's centre should be refreshed correctly.

Right now `onWorldLoad` accepts any `ServerLevel`. Each dimension has its own data storage, so the `BunkerSavedData` guard is per level and does not stop the build in the nether or end. I am adding a dimension check, `world.m_46472_()` equal to `Level.f_46428_` (the overworld key), next to the existing instanceof test. I am not adding a shared flag, because the spawn position and the login teleport only make sense in the overworld. The template is fetched with `m_230359_`, which probably creates an empty template when none exists. If so, the null check that prints the message to the server and returns is dead code, and a missing structure resource would place an empty bunker. Switching to the lookup that returns an Optional, with `orElse(null)`, makes that branch reachable while nothing is saved.

At the end, the call `m_6191_(sectionPos, true)` on the light engine probably marks the centre section as empty. That is wrong straight after blocks are placed into it, so the flag becomes `false`. The section still comes from `center`. The test should pin down that the build message appears exactly once in the console log when the overworld, nether and end all load. It should also check that the spawn, the login teleport and the respawn position still point inside the bunker.